Null checks in this list-mapping code, and across the package, go through the unclearly named helper `updateSubmitArea` (`getDefaultImpl` and `value`). Readers cannot tell these are null assertions. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the checks behave consistently everywhere.

In getKeyframeIdAt, the mapping method returns an empty list early. Otherwise it asserts the incoming iterable is non-null with updateSubmitArea.getDefaultImpl(iterable, ""). It then builds an ArrayList sized to the input and, for each TwilightManager$TwilightState, asserts the `type` string is non-null with updateSubmitArea.value(type) before passing it to onPrepareSupportNavigateUpTaskStack.valueOf. The checks are needed, but the helper names hide what they do. I'll switch to Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNull for the local, which means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the calls where they are rather than inlining or dropping them. The ordering matters: `type` must be asserted before valueOf reads it. The empty message argument should stay as it is. The same substitution is needed in the other classes that call updateSubmitArea, and those probably all want the same import. After that, updateSubmitArea may have no callers left, which needs a look. A test should confirm that a null `type` still throws before the list is built, and that non-null input maps in order.